Rotating one of the fragment-hosting screens (download preview, photo detail, category detail, category listing, favourites) stacks a second copy of its fragment in the main frame. The restored fragment and a freshly added one both show. After a rotation each screen should show exactly one fragment.

The activities add their fragment to main_frame in onCreate, or from a permission callback, with no check. On recreation the fragment manager has already restored the old fragment into that frame, so every rotation adds one more. The listing, detail and favourite screens can skip the add when savedInstanceState is non-null. DownloadPhotoActivity and PhotoDetailActivity keep a field that later code uses, so there I should take over the restored fragment from findFragmentById and only add it when it is not already added. Replacing the fragment instead of adding it would throw away its restored state, so I avoid that.

Tests need to reproduce a real rotation. In the shared PostScreens helper I add a recreate that finds the opened ActivityController and calls recreate, then idles the looper. I also add framed, which counts fragments whose id is main_frame. A test should recreate each screen and assert the count is exactly one. For the download screen it should also assert that previewFragment is added after recreation with the permission granted.